The loader result tasks that append a fetched batch of tracks to the audio list, including the count-based one, are still written against an item type with an unclear single-letter name and against older method names on the audio list view, its bottom loader row, and the player and download connections. Those classes now expose a descriptively named media model and renamed methods, so these tasks no longer fit them. They need to be brought in line without any change to how batches are appended, how paging continues or stops, or how the search filter is applied.

Right now `CountLoadResultTask.run()` appends each item from its batch to `audioListView`. If the batch is non-empty (`items.size() > 0`), it installs a `CountNextCallback` and a `CountNextClickListener`, both carrying the task's `trackId` and `offset`. An empty batch installs neither, and that is what ends paging. After the rows are in, it clears `responsePending` and hides the footer. It then asks the player connection to refresh the playlist and the download connection to refresh downloads. Finally, if `searchQuery` is non-empty, it re-applies the filter. The problem is only the vocabulary. The element type is the cryptic `f`, and the calls use names that the list view and the connections are being moved away from.

I'll switch the import and the field, constructor and loop types to `com.api.client.model.MediaItem`. The calls map one to one: `addItem` becomes `addTrack`, `setMoreListener` on the list becomes `setListener`, `getFooter()` becomes `getLoaderView()`, the footer's `setOnLoadClickListener` becomes `setMoreListener`, and the two connection refreshes become `syncPlayerState` and `attachAudioItem`. `filter` becomes `filter2`, a name whose meaning is unclear to me, so I'll check that it still filters the way the old call did. I'm deliberately not folding the five near-identical result tasks into one shared helper, even though they plainly beg for it. That is a separate refactor, and keeping this a pure rename makes behaviour drift easy to rule out. The ordering and the `> 0` guard stay exactly as they are. `responsePending` must still be cleared only after the rows are added.

The Search, Offset, Page and Item result tasks already have the same treatment. The producers that build these `ArrayList`s probably need the new element type too, so those still need a look. A test should check three things. An empty batch leaves the listeners untouched. A non-empty batch installs callbacks carrying the same `trackId` and `offset`. The loader view ends up gone and the filter runs only when the query is non-empty.